Layer rows pick their icon by switching on bare numbers (1, 2, 3, 6) for the layer's content type. The same codes are used in other parts of the emoticon editor, each time as raw literals. The icon choice should use shared named mode values so that the meaning is clear and the codes stay consistent across the editor.

Today EmoticonLayerButton switches on imgTag with literal cases. Case 1 sets the text icon, 2 the drawing icon and 3 the photo icon, and 6 shows the passed bitmap. There is no default case, so any other tag leaves the image untouched. The only explanation of these numbers is a comment. The same codes turn up in other places, for example where DecoMainView tags text objects with 1 and where EmoticonLayerEditor checks for 1 and 6. If one site drifts from the others, the wrong icon appears without any error.

I'll switch on the named mode constants in Definition instead. The constants should be compile-time int constants, because a switch case label has to be a constant expression. Their values must stay exactly 1, 2, 3 and 6, or existing objects would lose their icons. Adding an enum would mean changing DecoObject and every caller, which is more than this needs. A test should check that each tag still maps to the same icon, and that the sticker tag still shows the given bitmap.